On the Mac English Help menu, the "Quick Help" and "Help on" items show no keyboard shortcut. Both commands have two-stroke accelerators registered in their resources, but the menu items come up with nothing. Users should see the primary shortcut next to each item and be able to trigger it from the menu: meta-shift-/ for Quick Help, ctrl-shift-/ for Help on. The two-stroke definitions in the command resources should stay as they are. The comments that tie the menu items to those resource strings should also describe the relationship correctly.

In buildQuickHelpItem and the matching builder for "Help on", the menu item's accelerator comes from javax.swing.KeyStroke.getKeyStroke called on the whole two-stroke string, for example "meta shift SLASH, meta shift H". That method parses a single keystroke. The comma-separated second stroke is not valid input for it, so it probably returns null, and setAccelerator(null) leaves the item with no shortcut. The resource strings registered through cmd.setResources keep the two-stroke form. Whatever reads slot 3 there probably understands the comma, so the registration side should stay as it is.

A JMenuItem accelerator can only hold one KeyStroke, so I can't express both strokes there. The simplest correct choice is to pass only the first stroke: "meta shift SLASH" for Quick Help, and "ctrl shift SLASH" for Help on, which deliberately uses ctrl rather than meta. I considered splitting the resource string at the comma at runtime so the two places can't drift. But the file already hardcodes these strings next to comments saying "a change here should be copied there", so I'm keeping that pattern and fixing the comments. The comment on the Help.QuickHelp registration currently says buildQuickHelpItem passes "the same string". It should say the builder passes the first stroke. Both builder comments should likewise say the accelerator is the first stroke of slot 3. I still need to check the Help.Context resource entry to confirm its first stroke really is "ctrl shift SLASH".

A test should build the Help menu and check two things: each of these items has a non-null accelerator, and that accelerator equals KeyStroke.getKeyStroke of the expected first stroke, including the ctrl modifier for Help on. It could also assert that the accelerator matches the text before the comma in the registered slot 3 string, which would catch future drift between the resource and the menu item.